The account market screen's price filter no longer works with the new market filter dialog: the screen uses a setup and callback the dialog doesn't offer, and treats the dialog's range text as the search keyword. Confirming a price range should apply it and keep the user's current search keyword.

Right now the fragment opens `MarketFilterDialog`, pre-fills it through `setFilter`, and registers `onFilterApplied` with `setOnConfirmListener`. `onFilterApplied` takes its third argument as a keyword and passes it to `applyFilter`. The dialog exposes `setFilterValues` and `setOnFilterChangeListener` instead. Its `OnFilterChangeListener.onFilterChanged(min, max, text, extra)` hands back the range's text, not a search term. So the fragment fails to build against the dialog. Even with the names fixed, confirming a range would overwrite the keyword with something like the range label.

I'll switch to the dialog's method names and keep the callback's four-argument shape. I'll rename the third parameter to `rangeText` and stop feeding it to `applyFilter`. Instead I'll pass `getPresenter().getKeyword()`, so the keyword survives. I could change the dialog to return a keyword, but its documented contract is range text plus an extra value, so I'll adapt the caller. Whether the pre-fill arguments match the dialog's meaning of `text` still needs a look. A test should confirm that applying a range, or resetting to 0/0, changes only the prices and leaves the presenter's keyword untouched.